The message input view uses unclear short method names where it registers its Rx subscriptions and picks a background scheduler: `disposables.f(...)` and `Schedulers.FZ()`. Readers cannot tell what these calls do without looking them up, and the same names appear in many other classes. They should be replaced by the standard, readable names `disposables.add(...)` and `Schedulers.io()`. This matters because subscription lifetime and threading are easy to get wrong, and reviewers need to see both at a glance. Runtime behaviour must not change.

In this view, every Rx subscription is passed to `disposables.f(...)`. That covers the selection-change subject on `inputEditText`, the popup's selection-reset, close and mention-select observables, each `scheduleModeChange(100, MessageInputMode.TEXT)` that defers mention insertion, keyboard showing or edit application, and the permission checks behind the image, camera and file panels. In those three permission paths, `callback.checkPermission()` is followed by `.h(Schedulers.FZ())` and then `.g(AndroidSchedulers.mainThread())`. The names `f` and `FZ` say nothing about their purpose. From context, `f` registers a subscription with the composite so it is cleared with the view, and `FZ` is the I/O scheduler. So the readable equivalents are `add` and `io()`.

The need is readability, not a bug. Someone checking whether a subscription leaks has to know that `f` means "keep this so it gets disposed". Someone checking threading has to know that `FZ` is the I/O pool. Using `add` and `io()` makes both obvious and matches how the rest of the Rx code reads, for example `observeOn(AndroidSchedulers.mainThread())` earlier in this same class.

I am limiting this to those two names. The chain operators `.h` and `.g` around the scheduler calls are also unclear. From their placement they are probably subscribe-on and observe-on. But renaming them touches a different API surface, and I want this step to be a pure, mechanical name substitution that is easy to review. I am also not restructuring any chain or moving where disposal happens. Every call keeps the same receiver, the same arguments and the same position.

The edge cases are about keeping behaviour identical. Each subscription must still end up in the same `disposables` container, so clearing it still cancels pending mode changes and permission callbacks. That matters because `selectMember` and the edit flow schedule work 100 ms out, and that work must not fire after the view is torn down. The permission check must still run on the I/O scheduler, and its result must still come back on the main thread before `onImagePermissionResult`, `onCameraPermissionResult` or `onFilePermissionResult` touch the UI. The fallback paths (`checkImageFallback`, `checkCameraFallback`, `checkFileFallback`) only switch to the main thread, and they stay that way apart from the `add` rename.

The same pattern is spread through the codebase, and it has to change everywhere together or the naming stays inconsistent. That includes `TokenRefresher`, `AttachPresenter`, `ShareActivity`, `PreviewActivity`, `FilterViewModel`, `SearchRepository`, `LanguageSelectPresenter`, `ChannelSettingMiddleware`, `InviteViewModel2` and `BaseActivity`. Some of those spell the scheduler through a fully qualified unclear path such as `io.reactivex.d.a_2.FZ()`. They should use `io.reactivex.schedulers.Schedulers.io()`, and `ChannelSettingMiddleware` needs its import switched to `io.reactivex.schedulers.Schedulers`. Other files probably need the same treatment and still need a look.

A test should pin down three things. First, subscriptions registered through this view are disposed when the container is cleared: for example, a pending `scheduleModeChange` must not call `insertMentionText` or `applyEdit` after disposal. Second, with a test scheduler in place, the permission check subscribes off the main thread and delivers its result on the main thread. Third, the granted and denied branches still route to `callback.onPermissionGranted()` or to the matching fallback. The code also has to compile cleanly against the library once the new names are in place.